Several test classes each carry their own private copies of the same view helpers: tapping a list row by its text, finding a text view in a tree, simulating a finger touch, and finding a row's adapter item. These copies have drifted apart. Each test should use one shared set of helpers so that taps and lookups behave the same in every test and are maintained in one place.

In this statistics test, tapRow finds a TextView with the exact text and walks up through parents until one has click listeners. If it finds no such view, it fails and lists the screen's texts. find does a plain recursive search that does not trim text and does not check visibility. The other tests hold near-duplicates that differ from each other. CouponTest's tapRow casts parents without a null check. InvoiceRefundTest's findText skips views that are not VISIBLE and trims text. SimQuotaTest clicks the AdapterView child. DeviceTest builds touch events by hand. Those differences are accidental, so the right home for all of these helpers is probably AppTestBase, which these tests already extend.

The other tests already refer to find, touch and rowOf, so the shared base needs tapRow, find, touch and rowOf. Here I only delete the private copies and let calls resolve to the base. I still need to check which find behaviour the base keeps: trimming, visibility, and a null-safe parent walk. Statistics text matches must keep passing under that choice. The existing statistics tests should pass unchanged. That is the check that the shared tapRow still reaches the same clickable row.